A long press still fires when the finger slowly drifts far from where it first touched down. This happens because small successive moves never exceed the touch slop. Moving past the slop from the original touch point should cancel the pending long press, so that drags aren't misread as long presses.

In the ACTION_MOVE branch of ClickHelper, the distance is computed between the current event position and lastX/lastY. The existing comment says that is the previous move position. Each step is therefore compared alone against StyleHost.touchSlop. With a slop of 8, steps of 5 px never trigger removeCallbacks on longPressRunnable, even after 50 px of total travel. The cause is the reference point, not the threshold. Making the slop smaller would only hide the bug and would make fast jitter cancel too early. The fix is to measure from downX/downY, which are presumably recorded at ACTION_DOWN. I'll rewrite the comment so it describes the new behaviour.

Whatever else lastX/lastY feed in this handler still needs a look, so I'm changing only this calculation. A test should move in 5 px steps past the slop and confirm that no long press fires. It should also confirm that a long press still fires when the total movement stays within the slop.